The record screen's capability report (J5) lists the screen-share source under the "USB camera" title. A viewer querying the encoder therefore sees two entries called "USB camera" and none called "Screen share", and cannot tell the sources apart. Each source should appear under its own title, and a test should keep the two sources from being confused again.

In CompatHelper, the map that builds the source titles gives each CameraId a string. The ScreenShare entry looks up EncoderR.string.usb_camera, the same string used for USBCamera. It looks like a copy-paste slip. The fix is to point ScreenShare at its own string, EncoderR.string.screen_share. I still need to confirm that this string resource exists and reads "Screen share". I don't want to rename the USB entry or restructure the map. The other entries, RTSPCamera2, RTSPCamera3 and USBCamera, already use distinct strings, so this one line is the whole fix.

To pin it down, I'll extend EncoderStreamTest after the J6 stream checks. The viewer sends the CCS FEPU query with an empty body and waits until a FEPU report arrives. Then it decodes the latest report as UTF-8 and asserts two things: the report contains "Screen share", and "USB camera" occurs exactly once, which I count by splitting with limit -1. Counting occurrences catches the duplicate even if other text changes. Using the last report guards against an earlier report from setup. The class Javadoc should now mention J5 as well as J6, and the test needs the StandardCharsets import.